APIService keeps its record of a request, and the Context that made it, even after the request has been answered, whether it succeeded or failed. Those Contexts (often Activities) are held for no reason. Once a request gets a response or an error, the service should no longer track it.

APIService tracks requests in two static maps. contextByRequestKey maps a request tag to its Context, and requestsByContext maps a Context to its tag→Request map. Right now the only cleanup I can rely on is the context-wide cancel path. Its comment says it removes the context's map first, so later success or error handlers for those keys find nothing to clean up. In the normal flow, where a request completes and nobody cancels, both entries stay forever and keep the Context reachable.

I'll add a small helper that, given the tag, removes the key→context entry and the tag from that context's map, and drops the context's map once it is empty. I'll call it at the start of both onResponse and onErrorResponse, before any delegate work, so a throwing parser can't skip it. The helper has to tolerate cancelled requests: requestsByContext.get may then return null, and that case must do nothing. Tests should check, using reflection on both maps, that the context is no longer held after a successful request and after a refused connection.